On the place-picker screen, the search-result click handler and the history click handler read the tapped row through an accessor named `a` on each list adapter. The name is unclear, and it differs from the rest of the app's location screens, which read rows through a different accessor. I want every location list to look up its tapped row through the standard adapter item lookup, returning the typed entry. Picking a place must return exactly what it does today: the name, address, city and coordinates, plus the search-history entry. The goal is that the code is easier to read and to keep consistent.

Today both click handlers in POIActivity fetch the tapped row by calling `a(position)` on the adapter. In the search-result handler that is `poiAdapter.a(position)`, called several times per tap to read `title`, `address` and `location.lat`/`lng`. It fills an ADDRESS/LOCATION for history and also the result Intent. The history handler calls `historyAdapter.a(position)` and reads `getAddress()`, `getAddress_info()` and the location's latitude and longitude. Nothing says what `a` means. LocationPOIActivity does the same job through `getPoi(position)`. So readers meet two non-standard accessors for one concept, beside the `getItem` that every BaseAdapter already has.

My plan is to make `getItem(int)` the single lookup and give it a typed return. The history adapter then declares `ADDRESS getItem(int)`, and the POI adapter probably returns its result type the same way, so callers can chain `.title` or `.getAddress()` with no cast. I prefer this to renaming `a` to some new custom name. A typed override of the framework method means one name across all the adapters, and nothing new to learn. Every call site in POIActivity switches to `getItem`, and LocationPOIActivity switches from `getPoi` to `getItem` to match. Once that is done, the old accessors on the adapters probably have no callers left, and they should go, after a search of the project confirms it.

Behavior must not move. The extras keep their keys: `address_name` (title), `address_address`, `address_city`, `lat`, `lng`. In the search path the coordinates still become Strings through `+ ""`. In the history path they come straight from the LOCATION getters, so both paths still put String extras. `cityName` still comes from the activity and not from the row. The one real risk is that `getItem` must return the very element `a` returned, from the same backing list, so that positions still line up. If either adapter's `getItem` used to return something else, such as null, that needs a check first.

A test should tap a search-result row and a history row. It should assert that the result Intent carries the expected name, address, city and String lat/lng, and that the search tap still adds a history entry with the same fields.